In the add/edit activities (logistics company, car, address), the flag that tells whether the screen is editing an existing record or adding a new one is called HTTP. That name is misleading and makes the add-versus-edit logic hard to follow. Rename it to say what it means, without changing behaviour.

In this activity, a private boolean HTTP starts as false. It becomes true when the intent carries a LogisticsCompanyDataValueBean under "Data". That single flag decides two things: whether the title reads "修改常用物流公司" or "添加常用物流公司", and whether the submit path calls TanChuang2 or TanChuang. So the flag really means "editing an existing record". The name HTTP hints at some network mode, and a reader could mistake it for a transport switch. The same pattern, with the same name, appears in AddCarActivity and AddressActivity. AddressActivity even needs a comment to explain what the flag is for.

I'll rename it to isEdit in all four places: the field, the assignment in the null check, and both conditionals. I'll do the same in the sibling activities so they stay consistent. This is a pure rename with no logic change. Any other activities using the same HTTP flag probably need the same treatment, and I should check them. A quick manual check is enough: open each screen with and without "Data" and confirm the title and the submit branch are unchanged.